The window-appearance composable in WindowEffects does not compile against the real androidx.compose.runtime Composer. It calls composer methods in shapes the runtime does not offer, and it assigns its restart block in a way the runtime does not support. Other composables in the project are moving to the real runtime at the same time, so this one has to follow. Its behaviour must not change: it should skip when nothing changed, rebuild the effect when the window, view or light-bars flag changes, and restart with the same arguments.

The function opens a restart group and ORs bit 2 into `changed` to get `dirty`. It then calls `composer.shouldExecute(dirty & 1, (dirty & 3) != 2)`, which puts the int mask first and the boolean second. It keys the effect with `changedFlag(lightBars)`, and it closes each replace group with `endGroup(false)`. At the end it takes an `Effect` from `endRestartGroup` and writes its `updateBlock` field. None of these match the runtime Composer. There, `shouldExecute` takes the "parameters changed" boolean first and the force flags second. `changed` has a boolean overload. A `startReplaceGroup` pairs with `endReplaceGroup`. `endRestartGroup` returns a ScopeUpdateScope, and the restart block is registered through `updateScope`.

I will keep the logic as it is and only adapt the calls. The skip condition stays `(dirty & 3) != 2`, with `dirty & 1` as the force bit; only the argument order changes. Both branches, the one that remembers and launches the effect and the empty one under key -1550859554, must still close their replace group, so the groups stay balanced. I will not add or drop any groups, because the group keys keep the slot table stable. The sibling files follow the same pattern, so I will keep this one consistent with them.

Some things still need a look. `ApplyWindowEffectRestarter` has to satisfy the block type that `updateScope` expects, which is probably a function of a Composer and an int returning Unit. The kotlin.Unit import suggests that. The method's `composer` parameter type should probably become Composer as well. The MutableState import is probably used elsewhere in the file. A test should check that the body is skipped when `dirty & 3` equals 2 with no force bit. It should also check that the effect is re-created when `lightBars` flips, and that an invalidated scope reruns with the original `changed` value.